When picking a document image from the gallery, devices on Android 12L (API 32) are asked for both read and write storage permission, while Android 11 and 12 only ask for read access. API 32 should behave like 30 and 31 and request read access alone, so users are not prompted for write access the gallery pick does not need.

In `seleccionarGaleria` the permission list is built by API level. From TIRAMISU upward it asks for the three media permissions. Otherwise there is an equality check for exactly `R` or `S`, which requests `READ_EXTERNAL_STORAGE` only. Everything else falls into the else branch, which starts with `READ_EXTERNAL_STORAGE` and, per the comment, also asks for write access. Level 32 (`S_V2`) is neither `R` nor `S`, so it drops into that branch. The comment even records this as intended, but 32 is a minor step past 31 with the same storage model, so grouping it with pre-30 devices is wrong.

I add `S_V2` to the existing equality check rather than switching to a range, to keep the current style and keep the change minimal. The comment has to be reworded to say 30 to 32 ask for read alone and anything below 30 asks for read and write. Nothing else in the method needs to change. A test should pin that API 32 yields exactly `READ_EXTERNAL_STORAGE`, that 30 and 31 are unchanged, that 33 still gets the media permissions, and that 29 still gets the read-and-write list.